The country lookup can leave the app waiting forever. If the config request or the country request returns an error status, or the config request returns an empty body, the caller hears nothing back. If the stored config is missing, the caller also hears nothing. A config without a country-fetching URL crashes the lookup, and the fallback base URL lacks the trailing slash it needs. Every failure should reach the caller's failure callback, so screens depending on the country can move on instead of hanging.

The config request's onResponse only does something when the response is successful and has a body. Any other outcome calls nothing, so a caller with a callBack is never told. The country request has the same problem with non-2xx responses, and its comment even describes that silence. When JsonHelper returns no ConfigResponse, the method does nothing at all. Separately, getCountryFetching() can be null, and calling endsWith on it throws before we ever reach the URL validity check. The fallback to countryBaseUrl is used as-is, even though the base URL has to end with a slash. That is probably a Retrofit-style requirement, given the Call and enqueue usage.

I'll merge the config check into one condition, successful and non-null body, and send everything else to callBack.onFailure(). For the country request, a non-2xx response gets an else branch that calls onFailure. The missing-config case gets an outer else that also calls onFailure. I'll null-guard urlPath so that a missing value simply fails URLUtil.isValidUrl and falls back. The fallback base then gets countryBaseUrl with a slash appended. I'm keeping the existing structure rather than restructuring around a shared failure path, because the other branches already work. The updated comment calls an empty country body a failure, so I still need to check that the nested body-null branch really calls onFailure and doesn't fall through silently. A null callBack still drops results, as before.

Tests should cover these cases. An error status from either request reaches onFailure exactly once. An empty config body reaches onFailure. Missing stored config reaches onFailure. A config with a null country URL doesn't throw and builds its base from countryBaseUrl plus a slash. An invalid configured URL also falls back with the slash.